The daily-warnings screen works, but the code that prepends an extra "today" page when the data was issued on an earlier day is hard to follow. Its locals have generic names such as "aux" and "cal2" that do not say what they hold. Two places also call the date getter on a freshly built hourly warning and throw the result away. I want this section tidied so a reader can see what each calendar and list represents, with the pointless calls gone. Readability matters because this is where page 0 is forced to be today. Nothing visible on screen should change.

When the emission day differs from today, the block builds an extra day before the parsed days. It creates one entry per hour from horaActual up to 23 at level "4" and dates each one with a calendar set to today's day of month. It passes each entry through asignarNivelAvisos, then builds a new outer list with that day first and the original days after it, and assigns that list back to lstAvisosHora. The logic is right, but the names hide it. calAux holds the emission date, lstAvisosAux is today's synthetic hours, cal2 is today's calendar, and aux is the full list with today in front. A reader has to trace each one to learn its role.

I'll rename them after what they hold: calEmision, lstAvisosHoy, calHoy and diasConHoy. That fits the Spanish naming used elsewhere in the class (diaEmision, fechaEmision, listaAvisosCompleta), so it reads better than English names or comments added around the old ones. I am not pulling the synthetic-day construction into a helper method. The existing comment already explains the intent, and a rename keeps the work small and easy to review as behaviour-neutral.

There are two bare oAvisoHora.getFecha() statements, one in this loop and one in the later loop that fills listaAvisosCompleta. Both discard the value right after setFecha. I'll drop them. Removing them is only safe if getFecha is a plain getter with no side effects. That is probably true, but I still need to check it in AvisoHora before relying on it. Everything else stays exactly as it is: the loop bounds, the "4" level, the calendar arithmetic, the day comparison, and the later AvisosRepository.parseAvisoItem call. All the renames are local to the block, so no other code has to change.

A test should confirm the output is unchanged. Take data whose first entry is dated on a day other than today. The resulting lstAvisosHora should gain exactly one extra first day, with one entry per hour from the current hour through "23:00", each dated today. The original days should follow in their original order. When the emission day equals today, no extra day should appear. The hourly list from the second loop should also carry the same dates and levels as before the cleanup.